The like and share code in the article comment bar is hard to follow because its names say nothing. The like state is a boolean called `isOk`. The comment count is stored in `replyCountV`, which reads like one of the bar's views. The share payload is held in `obj`, and the logged-in user's id in `id`. The toggle also uses a roundabout boolean ternary. I want these renamed and simplified so the meaning is clear at a glance, with no change in behaviour: liking, unliking, the count, sharing and the comment tap should all work exactly as they do now.

Right now the comment bar keeps the like state in a field named `isOk`. `applaud(Boolean)` sets it. The login callback in the like handler reads it to choose the icon and to move `applaudCount` up or down by one. Then it flips it with `isOk = !isOk ? true : false`. The comment count passed to `replyCount(Integer)` is stored in `replyCountV`, and `commentClick()` checks that field. It does nothing while the field is null, calls `onComment()` when it is zero, and otherwise fires `onCommentShow`. In the share handler the `shareData` object pulled from the config is held in a local named `obj`. In the like handler the current user's id is a local named `id`.

None of this is broken. The problem is readability. `isOk` gives no hint that it means "the current user has applauded". The `V` suffix is used in this class for views such as `zanNumberV` and `commentNumberV`, so `replyCountV` reads like a view when it is really a nullable Integer. `obj` and `id` make the reader trace back to find out what they hold. The ternary `!isOk ? true : false` is just a negation written the long way.

I'm keeping this to renames and the one simplification, not restructuring the handlers. I rename `isOk` to `isApplaud`, which matches the `isApplaud` field that `CommentApplaudView` already reads from `CommentInfo`. I rename `replyCountV` to `replyCount`, `obj` to `shareData` to match the JSON key it comes from, and `id` to `userId`. The toggle becomes `isApplaud = !isApplaud`. `CommentApplaudView` gets the same kind of cleanup. There its `Net` local named `url` becomes `net`, and `data.isApplaud() ? true : false` collapses to a plain call. Moving logic around would mix a naming pass with behaviour risk, and I don't want that.

Renaming the field to `replyCount` collides with the parameter of `replyCount(Integer replyCount)`. Inside that method the assignment has to become `this.replyCount = replyCount`, or it assigns the parameter to itself and the field stays null forever. The rest of that method reads the parameter, and that stays correct, since the parameter shadows the field. Elsewhere the name `replyCount` now refers to both a field and a public method. Java allows this, but I need to check that every use in `commentClick()` refers to the field. I also have to update the comment in `applaud(Boolean)` that mentions `isOk`, so the comment doesn't name a field that no longer exists. I should search the class for any other reference to the old names.

The behaviour to keep is straightforward. The applaud event is still sent once outside fast double clicks. The count stays frozen when `applaudCount` is null or the user is the page author. The icon follows the pre-toggle state. `applaudCount` is still re-read from the label text. The share fields still come from `picurl`, `linkurl`, `des` and `title`, with `linkurl` used for both `url` and `toChatUrl`.

A test should check that, after `applaud(true)` and a non-null `applaudCount`, a like tap lowers the displayed count by one and flips the state, and that a second tap raises it again. It should check that the author's own tap changes nothing. It should check that after `replyCount(0)` a tap opens the comment box and after a positive count it fires `onCommentShow`. That last check would catch a forgotten `this.` on the field assignment.